When I submit a search from the search box in the event acquisition list, the request goes out for whatever page the list has already scrolled to. The new results get mixed in with the old ones. A new search should start fresh from the first page and show only results for the current filter.

Right now the editor action listener on the search field handles IME_ACTION_SEARCH and IME_NULL (Enter). It hides the soft keyboard and calls sendRequest() without touching the adapter's list or the `page` field. So the query uses the current page, which after load-more scrolling probably points past the first page. The response is then probably appended to the rows already shown. The existing comment even says it sends a query "for the current page and filter", and that behaviour is the bug.

Before calling sendRequest(), I will clear adapter.getList() and reset `page` to a new Page(10). Page(10) probably means a page size of 10 starting at the first page; I should confirm that this matches how `page` is first set up elsewhere in the activity. I reset the paging state instead of adding a separate search request path, so the existing loading and appending code keeps working unchanged. I also need to check whether sendRequest() calls notifyDataSetChanged() after loading. Otherwise the cleared list could briefly show stale rows. A test should scroll to a later page, run a search, and check that only page-1 results for the filter appear.